The onboarding step fragment still imports `fl.Intrinsics` and `u3.ViewBinding`. It also overrides `createBinding` and `onBindingCreated`. These names are unclear and don't match the rest of the codebase. It should use the standard Kotlin and AndroidX types and the fragment base class's current hook names, so it compiles and reads consistently.

`OnboardingStep1Fragment` is a layout-only page. Its binding hook checks that `view` is non-null and wraps it, cast to `ConstraintLayout`, in a `PlainConstraintBinding`. Its post-bind hook is empty. The binding class now implements `androidx.viewbinding.ViewBinding` and exposes `getRoot()`. The sibling `OnBroadSecondFragment` overrides `bindView` and `setupUi` from `BaseFragment`. So this fragment's `createBinding` and `onBindingCreated` overrides probably no longer match anything in the base class, and the `u3.ViewBinding` return type no longer matches either. I'll switch to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding` and rename the two overrides.

The body stays the same, including the ClassCastException risk if the root isn't a `ConstraintLayout`. I'll keep the null check on `view`, though the second fragment drops it. Every other `BaseFragment` subclass still needs a look for the old hook names. A test should inflate the fragment, confirm `bindView` returns a binding whose `getRoot()` is the inflated view, and confirm `setupUi` runs without error.